When several threads log at once, the log file can get garbled or wrong timestamps, and lines can land in the wrong day's file. Log lines from any thread should always carry correct, well-formed dates. A log that misdates entries is unreliable for debugging.

Right now `add` formats both dates on the caller's thread. It builds the full line with `mLineDateFormat` and the file date with `mFileDateFormat`, then hands both strings to `mWriterThread`. These shared formatter fields are probably `SimpleDateFormat`-style objects that keep mutable state. If so, concurrent `add` calls from different threads race inside `format` and can produce corrupted text. The `Date` itself is created per call, so it is not the problem.

I could synchronize around the formatting, use thread-local formatters, or build a new formatter per call. The simpler fix is to move both `format` calls into the runnable, so only the writer thread ever touches the formatters. I still need to check that `mWriterThread` runs tasks on a single thread, and that nothing else uses these two fields. I also need to check whether formatted strings are compared or cached anywhere else in the class.

I keep capturing `now` at call time, so timestamps still reflect when the message was logged, not when it was written. `tag` and `msg` become final so the runnable can use them. The level filter and the level-character mapping stay as they are.

A test should call `add` from many threads at once and check two things. Every written line should parse with the expected date pattern, and each line should land in the file for its own date.